The coroutine that starts the limiter service in the foreground is hard to follow. It converts the "validating access" label through an unclear helper call. It builds the notification and registers the activity receiver through wrappers that the sibling services (the Firebase messaging service and the QS tile code) no longer use. It also sets notification flags by raw constant. I want this code to use the same direct AndroidX and platform calls as those services. The foreground notification must stay ongoing, must not auto-cancel, and must alert only once. This keeps the services consistent and the behaviour readable.

Today the code builds the channel label by passing the LBL_VALIDATING_ACCESS text to `androidx.activity.e_2.k` with a "fromHtml(...)" string. What that call does is unclear from its name. I'm replacing it with `HtmlCompat.fromHtml` in legacy mode, which is what the messaging service and the tile task now use for their HTML labels. When `texts` is null the label stays null. `channelName.toString()` then still yields "null", as the existing comment describes.

For the notification I'll switch from `NotificationHelper.createBuilder` to the shared `CompatUtils.buildNotification`, the same builder the messaging service moves to, with the same arguments. The three `setFlag` calls become `setAutoCancel(false)`, `setOnlyAlertOnce(true)` and `setOngoing(true)`. That keeps the same intent: a foreground notification the user can't dismiss and that doesn't re-alert. The notification id passed to `startForeground` changes from `owner.hashCode()` to `serviceRef.hashCode()`, so it is keyed to the service instance. Anything else that updates or cancels this notification by id probably needs a look, so it uses the same value.

For the receiver I'm dropping `ReceiverCompat` and `ContextCompat` and calling `serviceRef.registerReceiver` directly, mirroring `TileListeningCoroutine`. On SDK 34 and above it passes flag 4. Below that it uses the two-argument call, which no longer passes `RECEIVER_NOT_EXPORTED`, and that is a real behaviour change on older devices. I'll update the comment so it states what each branch does. The `MessageType` import moves to the `messages` package, matching the other services.

A test should check four things. The started foreground notification is ongoing, not auto-cancel, and only-alert-once. Its id equals the service's hash code. A null `texts` still produces the "null" title. On SDK 34 and above the receiver is registered with flag 4. I'd also check that HTML in the label text is reduced as expected.